Every screen that hosts a WebView handles a crashed or killed render process with its own copy of the same teardown: detach the view from its parent, then destroy it. The copies live in many activities and pages and could drift apart. I want one shared way to retire a dead WebView, so the cleanup behaves the same everywhere.

In ComplaintActivityWebView, onRenderProcessGone logs the cause and then casts view.parent to ViewGroup, removes the view and calls destroy. After that it nulls its own webView field if it matches. WxHFPay, HighQualityWeb, MyWebPageTransparent and MyInComeActivity each repeat that sequence, some in Java with an instanceof check. A change to teardown order, or any extra cleanup, would have to be copied into every one of them. I'll give WebViewConfigurator, which is a singleton, a discard(view) method that does the detach and destroy. Each callback then calls it. The field-nulling and finish() stay in each screen because they belong to that screen's state.

The parent may already be null, so discard must still tolerate a missing or non-ViewGroup parent, as the safe cast and instanceof checks do now. The ViewGroup import is then unused in this file and in MyInComeActivity, so I drop it. MyWebPageTransparent needs a new import for the configurator. A test should check that discard detaches the view from its parent and destroys it, and that it works when the view has no parent.